Opening an entry whose text the loader stored as a compose TextFieldValue breaks the text field and the formatting buttons, because they expect the editor's own text value type. Every place that reads the content state should accept either form, so loaded entries display and format correctly.

Right now the detail content reads `textState.getValue()` and casts it straight to R0.A_2. This works only because EntryEditorEffect converts the state after loading: if the value is a TextFieldValue, it replaces it with a new R0.A_2. That fix-up runs once, inside the effect, so any read that comes before it, or a load that bypasses it, still hits a raw TextFieldValue and the cast fails. The same cast sits in each branch of MarkdownFormatAction. I would rather have every reader accept both forms than rely on one effect firing at the right moment.

So I'm routing these reads through `shrunk.Shrunk.wrap` and dropping the conversion from the effect. I'm assuming wrap returns an existing R0.A_2 unchanged and converts a TextFieldValue, but I need to confirm that. Other places that cast `currentContent` or `onClick` state to R0.A_2 need the same treatment. A test should load a TextFieldValue into the state and check that the field renders it and that bold, heading and the task-box default still format it.